The two `FileInfo` comparators in the web view activity have names that do not match what they compare. The one called `heightComparator` sorts video file lists by a different dimension. The one called `sizeComparator` is the one that actually compares by height. Anyone reading the sorting code for video results or parse results gets the wrong idea of how quality options are ordered, and could easily pick the wrong comparator when changing it. The comparators should be named for what they really compare. The sort order users see in every list must stay exactly as it is now.

Today the video-info handling sorts `videoInfo.getFiles()` with `heightComparator` in both code paths. The exception is dailymotion and vimeo results, which are reversed instead of sorted. The parse-result path first calls `removeWebmFormats`, then sorts `parseResult.getFiles()` with `sizeComparator`. When I read the comparator bodies, the first one probably compares widths and the second compares heights, so neither name is accurate. The fix is a pure naming correction. The first comparator becomes `widthComparator`, and the second takes over the name `heightComparator`.

I am not going to swap which comparator each call site uses. That would change the ordering users actually see, and nothing points to the current ordering being wrong. Only the labels are misleading. So every call site keeps pointing at the same comparator object it uses now. The four video-info sorts move to `widthComparator`, and the single parse-result sort moves to the new `heightComparator`.

The catch is that the name `heightComparator` is being reused for a different object. The order of edits matters. If I rename the second field first, two fields share one name and the file won't compile. Worse, a careless find-and-replace could quietly retarget a call site to the other comparator. I'll rename the first field and its four uses to `widthComparator` before giving `sizeComparator` the freed name. I still need to search the rest of this class for any other references to either old name and handle them the same way.

A test should pin down that for a fixed list of `FileInfo` entries with distinct widths and heights, the sorted order from each path is identical before and after the rename.